The contact-handling code in the phone contacts screen uses misleading local names. The adapter built for the list is called localContactAdapter1, and the phone number being trimmed for the SIM is called code. Rename them so each name says what the value holds. The same kind of cleanup is happening in the main screen, the SIM messages screen and the contact service. Behaviour must not change; the goal is code that is easier to read and safer to edit later.

Right now, when the adapter is still null, the list-building block declares localContactAdapter1. It sets it to a new ContactAdapter over phoneContacts only when that list is non-null, then passes it to listView.setAdapter, which may receive null. In the SIM conversion loop, each contact's number is read into a local called code. That local is cut to at most ContactService.maxNumber characters with substring(0, Math.min(length, maxNumber)) and written back to c.number. The name "code" suggests a status or result code, which is confusing in a method that also sets resultCode. "localContactAdapter1" carries a meaningless prefix and suffix. I am renaming them to contactAdapter and number. This matches the renames elsewhere: localIntent becomes intent, localIntentFilter becomes intentFilter, and the arg0, arg1 and arg3 click-listener parameters become parent, view and id.

This is a rename only. The null-adapter path, the trimming bounds, and the in-place writes to the shared Contact objects all stay as they are. Neither new name shadows a field used in these blocks; c.number is reached through the contact, so the local number does not collide with it. I am leaving tag alone to keep the scope narrow. A test should still check the existing behaviour: a number longer than maxNumber keeps its first maxNumber characters, a long name is cut to maxName, a contact without a name keeps a null name, and the list gets an adapter over phoneContacts when that list exists.